The back key misbehaves in the menus. On the level select, the shop, the "Start a new game?" prompt, About, and the pause menu's Help, it opens the unlock activity instead of returning to the previous menu. The back key should open that activity only from the main menu itself, or the loading screen before it. Every other page should go back to its own parent menu.

GameScene2 calls isMode to decide what the back key does. Today isMode just compares the number it is given with lastMode. The trouble is that lastMode holds the menus' own mode numbers, such as 1 for the new-game prompt and 6 for the pause menu's Help. Those numbers overlap GameScene2's meanings, so the comparison answers yes when a page's number happens to match a GameScene2 mode. Options and Help worked only because the scripts that open them set lastMode to 2 and 3, which GameScene2 never asks about. I could try to renumber lastMode per page, but that number belongs to the menu scripts and does other work there.

Instead I'll answer the only questions GameScene2 actually asks. Mode 0 is true when the loading screen (0) or the main menu (2) is open. That probably relies on screen 2 not counting as open while one of its pages sits on top, which the tests have to confirm. Mode 4 is true when lastMode is 4, the level in play. Every other mode is false, since no screen here is GameScene2's 1, 6 or 21. The tests should cover each page: the back key returns to its parent menu and starts no activity, and the back key on the main menu afterwards still starts the unlock activity.